Analysing a PGQL partition does not report GRAPH_TABLE restrictions. For example, a COLUMNS expression that is a whole vertex or edge is not flagged. The analysis should return an error such as "Inside GRAPH_TABLE, a COLUMNS expression cannot be a whole vertex or edge; select one of its properties instead" at that expression, so users learn of the mistake when they analyse.

Right now nabl_collect_0_3 walks the term top-down. On each node it runs the definition sites (nabl_def_site_3_5), the reference sites (nabl_use_site_0_3) and the property sites (nabl_prop_site_0_5). Then it descends into the children through nabl_collect_0_3_lifted1, in the scope that the definition site gives them. Nothing on that path runs the GRAPH_TABLE check, so its messages never turn into tasks, and the analysis result carries no error for a COLUMNS item like ExpAsVar(VarRef n, v).

The simplest fix is to call check_$Graph$Table_restriction_0_1 with the term and ctx right after the property sites, on the same possibly rewritten term. That way the check sees every node and records its errors as tasks in the partition, the same way the other sites record theirs. I would rather do that than add a separate pass after collection. The check probably does nothing on nodes it doesn't match, but that still needs a look. I also update the class comment. A test should run analyze_partition_0_1 on an example with a whole-vertex column and pin down the exact Error term, including its position and message, in the output.